When a session has expired and signing in again in the background fails, for example because the password was changed elsewhere, the app does open the sign-in screen. After the user signs in there, though, the screen they came from is not reloaded: the accounts list never appears, and a progress dialog may be left showing. Signing in from this path should bring the user back to a working screen, reloaded just as after the screen's own sign-in. A test should follow the whole path through to the listed accounts.

Today `BaseFragment.onRelogin` only forwards to `host().onRelogin()`. The activity then probably starts `AuthActivity` itself, so the result goes to the activity rather than to the fragment. `ProfileFragment` and `PreferencesFragment` already start their own sign-in and reload in `onActivityResult` when it returns. This path skips that, so nothing reloads the list. I could teach each host activity to pass the result down, but it is simpler for the fragment to start `AuthActivity` with `startActivityForResult` under the same request code those fragments use, which is 1. The result then reaches the handling that already exists. I also dismiss the progress dialog first, because the failed background attempt may have left it up. I keep the null-host guard so a detached fragment does nothing.

The current test makes the background sign-in fail by writing a wrong password into `PreferenceManager`. That only proves the sign-in screen opens, and it leaves the user with no valid password to type. Instead, I change the password on the server through `TestSupport.rest` with a PUT to the user. The stored credentials then fail, while "changed1" works on the sign-in screen. The test builds `AuthActivity` from the intent `MainActivity` started and fills in the phone and password fields. It clicks sign-in, waits until the activity is finishing, and feeds its result code back through `shadowOf(main).receiveResult`. It then expects one row in `R.id.profile_recyclerview`.

There is one wrinkle. After the reload the screen may replace the list view, so `TestSupport.list` must not hold on to the `RecyclerView` it found first. It needs to look the view up again on every poll, allow for it being briefly absent, and return the current one.